The view models across the app still use the old key-value store accessor, KvStore.getInstance(), and the old ToastUtil.show calls. Other files have already moved to the renamed utilities and to the new KvStore entry point. AddPaymentVM should follow the same conventions, so that the whole codebase goes through one store access path and handles error messages through one call.

AddPaymentVM reads and writes through KvStore.getInstance() in three places. Two go to the special store, for the city list and the city version key. One goes to the default store, for the operator code in judgeShen. Two error lambdas report failures with ToastUtil.show: one passes e.message.toString(), the other passes the nullable e.message directly. The sibling view models, such as SetRefundPSVM, the ChangePhone VMs, CancellationTwoVM and QsbTransDetailVM, are all switching to KvStore.getOrCreateInstance() and ToastUtil.log. I'm making the same mechanical swap here rather than adding a wrapper, so the pattern stays uniform. I'll keep the store accessors and methods unchanged (getSpecialStore().o, kv.f, kv.e) and touch only the instance lookup.

Several things need care. One error path passes a nullable message, so ToastUtil.log probably needs an overload that accepts String?, the way show did. I should confirm that before relying on it. I also can't see this file's imports. Other files are moving ToastUtil to app.util, so I need to check which package this file imports it from and update the import if needed. Loading-state handling (setLoading(false)) and the operator-code empty-string fallback stay as they are. A test should check two things: a failed city or version request clears loading and routes the message through log without crashing on a null message, and the city list is still written to the special store under cityListKey.